The outbox should show when each message was sent, as a readable date and time such as day, month name, year, then hour:minutes and a period marker. Today the time is missing or unreadable for some sent messages, probably those sent exactly on a full minute. Senders need to see reliably when they sent something.

The existing messaging test only checks that a message sent from the profile menu lands in the friend's inbox with the right Author_ID. Nothing checks what the outbox shows afterwards. I suspect the send time is stored or passed along in a form whose seconds are dropped when they are zero. Java's LocalDateTime.toString behaves like that, so a parser expecting seconds probably fails or leaves the time field blank. I still need to look at where the outbox row's time is built. I'd rather make the formatting accept every form the stored timestamp can take than special-case the zero-seconds one.

The test has to pin down exactly that case. It waits until the next full minute before clicking send, so the message goes out at second :00. Then it opens the outbox from the inbox activity, finds the "Tickets" row and checks that its time view matches "digits, word, four-digit year, comma, hour:minutes, word". The pattern stays loose about locale-specific month names and AM/PM text.